In the group list, a group with no timestamp can show another group's time. When a row is reused while scrolling, its time field keeps whatever the previous group showed. Groups without a time should show an empty time field. Otherwise the list shows times that are wrong.

GroupListAdapter binds a group into a recycled holder. It only writes holder1.timeView when group.timestamp is non-zero, formatting either a relative time or a date. When the timestamp is 0L it skips the text entirely. The comment says the view is "left as it was", and that is exactly the bug. A holder that previously showed another group keeps that group's time, so a timeless group appears to have one.

The fix is to always set the time view during binding. In the zero case I set it to an empty string rather than hiding the view, because hiding would make the non-zero path restore visibility and could shift the row layout. The comment needs updating to explain why the view is cleared. The formatting branches for non-zero timestamps stay as they are.

A test should bind a holder to a group with a time and then rebind the same holder to a zero-timestamp group. The time text should then be empty.